The view models in `app.viewmodel`, including `CalendarViewModel`, refer to their LiveData holders, the base view-model class and the RxJava observer and disposable types by short, unclear names: `o_2`, `t`, `r`, `c_2` and `h.a.v.b`. Nobody reading these classes can tell which library types they use. The public getters, such as `getCalendars()`, expose the holder under the same unclear name.

These classes should name the real AndroidX lifecycle and RxJava types. The code would then read clearly, match the library documentation, and let IDE navigation and type checking work as they do elsewhere. Behaviour must not change.

`CalendarViewModel` keeps three LiveData holders: calendars, pending calendars and contacts. Their declared type is `androidx.lifecycle.o_2`. The nested subscribers `CalendarListSubscriber`, `PendingCalendarSubscriber` and `ContactsSubscriber` implement `h.a.r` and take an `h.a.v.b` in their `c` callback. Each subscriber posts a `Resource` value: failure on error, loading on subscribe, and the list on success. The logic is fine. The problem is that the type names say nothing. From how they are used, `o_2` is probably the mutable LiveData holder, `r` the RxJava `Observer`, and `b` the `Disposable` handed over on subscribe. Where sibling view models extend `t` and implement `c_2`, those are probably `ViewModel` and `CompletableObserver`.

I will switch the imports and every type reference in this file to `MutableLiveData`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. The work is purely a rename of types. Field initialisers, subscriber bodies and the values posted stay as they are.

One could introduce local aliases or wrapper interfaces instead, but that only adds another layer of unclear names. Referring directly to the library types is simplest and matches the existing `androidx.lifecycle.ViewModel` import in `PendingApprovalViewModel`. I am deliberately limiting this pass to type names. The member names `a`, `c` and `h` stay as they are for now. Whether they line up with what the named types declare still needs a look, but renaming them would widen the change into every caller.

Some references are easy to miss. `CalendarListSubscriber.c` spells out `h.a.v.b` fully qualified instead of using the import, so it must become the fully qualified `io.reactivex.disposables.Disposable`. The sibling classes have the same pattern: `FavouriteViewModel` and `ContactViewModel2` declare fields as `androidx.lifecycle.o_2` and also extend `t`. So I will update `FavouriteViewModel`, `ContactViewModel2` and `PendingApprovalViewModel` in the same way, swapping `c_2` for `CompletableObserver` where it appears. `getCalendars()`, `getPendingCalendars()` and the equivalent getters in the other view models change their return type. Any fragment or activity that stores those results in a variable typed `o_2` has to be updated alongside. I will search the project for remaining uses of `o_2`, `h.a.r`, `h.a.v.b` and `h.a.c_2` so nothing is left half-renamed.

Because behaviour is meant to be identical, the main check is that everything compiles against the real library types. A test should subscribe each subscriber and confirm the posted sequence: loading on `c`, failure on `a`, and the success payload otherwise. For `CalendarViewModel`, that means checking that `getCalendars()` and `getPendingCalendars()` return the same holders the subscribers write to. For `FavouriteViewModel`, it should confirm the empty success still arrives immediately after construction.